The browsing history screen lists schools oldest first, because it follows the order in which they were visited. Users expect the school they looked at most recently to appear at the top. The list should show the newest visit first, and this should hold after reopening the screen.

BrowsingHistoryFragment takes its list from HistoryManager.getInstance(activity).getHistory() and hands it straight to the adapter. The store appends visits in the order they happen, so the oldest entry ends up in row 0. The simplest fix is to reverse the list in the fragment just before calling setData. That leaves the storage order untouched, along with anything else that reads it. I still need to check whether getHistory returns a fresh list each time or a shared internal one. Collections.reverse changes the list in place, so a shared list would flip back and forth on every load. getHistory can return null when there is no history, so I guard for that. Clicks and deletes by position act on the same reversed items list, so they should still line up.

The test should visit two schools and then confirm that row 0 of the history list is the last one visited. It should also check that the list stays deduplicated and that deleting a row keeps the other entries after the screen is reopened.